The Kotlin `ServiceGroup` resource type is missing, and the same goes for several other resources such as Fleet, Redis and Ec2Volume. The file meant to declare it holds only the `serviceGroup` factory functions. Users need a real Kotlin resource type wrapping the Java resource, while the existing factory calls keep working unchanged.

Today this file holds two `serviceGroup` overloads. One is a suspend version that sets the name and then runs the block, so a name set inside the block wins. The other sets only the name. Both return `ServiceGroup`, but no class by that name is declared here. I am making this file the home of that class. It wraps `com.belbetix.azurenative.management.ServiceGroup` as `javaResource` and extends `KotlinCustomResource` with `ServiceGroupMapper`. The constructor is internal, so callers still go through the builder rather than constructing the class directly.

I am moving the two factory functions, bodies unchanged, into their own file in the same package, so existing calls resolve as before. The same reshaping applies to Fleet, Redis, Ec2Volume, TestLine, Policy, Python2Package, WebService and ADLSGen2FolderDataSet. Their factory functions probably need a new file as well, which I still have to check. I also need to confirm that each mapper exists. A test should pin down that `serviceGroup("x")` yields a `ServiceGroup` backed by the Java type, and that a name set in the block overrides the argument.